Image URLs for remotely hosted assets are built through several different helpers: ImageUrls.imageUrl, AppHelpers2.buildImageUrl, a bare buildImageUrl and ResourceUtils.buildImageUrl. The zodiac half image and the other image sources should all resolve their paths the same way, so that URL construction stays consistent and sits in one place.

Right now ZodiacHalf builds its url getter through ImageUrls.imageUrl. The path is "zodiac_half/half_" plus the lowercased zodiac sign name, an underscore, and the lowercased gender, with NonBinary used when gender is null. Other sources go through AppHelpers2.buildImageUrl, a bare buildImageUrl or ResourceUtils.buildImageUrl instead. Nothing I can see says these helpers produce identical URLs, so the split risks drift. I'm moving every caller onto AwsUrlResolver.awsPathToUrl, including the objects in the aws package, ZodiacEmptyBackground, ReminderResources and the onboarding constants. I'm keeping each call site and only swapping the resolver, rather than building URLs in each class.

The path string and the null-gender fallback in ZodiacHalf stay exactly as they are. In this file the work is the import swap and the one call. Once no callers remain, I still need to check whether ImageUrls and the older build helpers can be deleted. A test should pin that ZodiacHalf with a null gender resolves to the nonbinary path. It should also check that awsPathToUrl returns the same URLs the old helpers did, because any change in base URL or extension would break image loading.